Nova Poshta no longer builds against the reorganised shared helpers. The tracking-number helper has moved to a new package. The URL-parameter and delivery-field helpers now go by new names. Update this provider so it compiles again. Its tracking link and its URL detection should still behave as they do now.

The NovaPoshta provider offers only a tracking link, because isSupported returns false. It formats the tracking number into the novaposhta.ua URL together with the locale. When it detects a URL, it takes the cargo_number parameter and stores it as the delivery's TRACKING_ID. Today it imports TrackingNumbers from the oc package and calls getTrackingNumber, buildParamString and setValue. Other providers such as PostIN and Nexive are moving to storage.TrackingNumbers.getTrackingId, extractUrlParam and Delivery.set. This one has to follow the same pattern, or the shared renames leave it broken.

I'll keep every argument as it is, including true/false for getTrackingId and false for the URL-param extraction, so behaviour doesn't drift. I'm assuming the renamed methods take the same parameters; that still needs a check. A test should pin down two things. The generated URL for a known number and locale should match. A detected URL with cargo_number should set TRACKING_ID, and one without it should leave the delivery untouched.